The My Shows screen's menu handling (select, sort, delete) and its filter-row redraws call adapter and activity methods by names that no longer match their current API. The screen should invoke the current entry points so selection, sorting, deletion and filter highlighting keep working.

Right now the menu handler calls enterSelectionMode and deleteSelected on the list adapter and showSortOptions on MyShowsActivity. Both filter listeners finish by calling refreshItems on contentAdapter. In CloudMyShowsListAdapter, onRefresh begins a selection on the cloud model's selection delegate and processSelection2 processes it. So the select item should call onRefresh and the delete item should call processSelection2. Those adapter overrides now end in notifyDataSetChanged. The filter adapter's setSelectedFilterIndex stores the index and then calls notifyDataSetChanged. For the filter redraws, calling notifyDataSetChanged directly on contentAdapter is the natural replacement. I also fix the comment there that names an unclear "e()".

For sort, I route to getCurrentModel on MyShowsActivity. Its name reads like a getter, so I still need to check that it really presents the sort options. The cancel path probably goes through releaseModel, which aborts the selection, and that needs a look too. A test should cover that choosing select begins a selection and shows the count, delete processes the selection, and a filter tap redraws the rows with the new selection highlighted.